When dragging to extend a text selection in a word document on a touch device, the selection does not follow the finger. It lags or extends from a stale position. Dragging should update the selection to the current touch point, so that selecting text by touch is reliable.

In dispatchMove, the code stores the current move event's coordinates as the down point on touchState and then routes the move onward. The text-drag path, though, reads the pointer location as the last point. According to my note, both getMousePoint and updateSelectionToPointer do this. dispatchMove never refreshes the last point, so the drag works from whatever point was stored earlier. That is probably the initial touch, or a previous gesture. The result is that the selection lags behind the finger or jumps.

The simplest fix is to also set the last point from paramMotionEvent2's x and y, next to the existing setDownPoint call. That way every consumer sees the current position. I considered switching getMousePoint to read the down point instead. I'm avoiding it because other callers probably rely on its current meaning, and that still needs checking. I am leaving setDownPoint as it is so that the behaviour that depends on it is not changed.

A test should send a sequence of move events and check that touchState's last point equals each event's coordinates. It should also check that the selection end tracks those coordinates, in both the embedded-editing branch and the normal word branch.